The SSO provider code, and the component registry it draws from, is full of explicit casts that add nothing. The lazy holders in SsoComponents are already declared with their concrete interface types, such as Lazy<AccountMigrator> and Lazy<AccountValidator>. Yet every place that reads them casts the value back to the same type, and the provider keeps a block of imports that exist only to support those casts. The same kind of leftover appears in a few SMS callbacks and in TokenMigrator. This noise hides the real types, draws "no cast needed" warnings, and makes the wiring harder to read. The code should read cleanly with the same behaviour.

In the provider, both the stub repository and SsoTokenRepository are built from SsoComponents. Most arguments take a lazy's value and cast it with `as`: to AccountMigrator, SsoAccountManager, DeviceSession, AccountRegistration, AccountValidator and SsoAuthenticator. The six sso.sso.sso.core imports are there only for those casts. accountValidatorLazy and accountMigratorLazy are declared with exactly those types. So at least for those two, the cast is to the value's own static type and does nothing at runtime. I expect the other lazies carry matching declared types, which would make those casts no-ops too. I still need to confirm each declaration compiles without its cast. If one is declared more loosely, removing its cast would break the build.

The fix is simply to read `.value` directly and delete the imports that no longer have a use. I'm not adding helpers or changing how the lazies are built: their initialization order, the try/catch fallback and the context checks all stay as they are. The same cleanup runs through the related code. In SsoComponents, the getters for authSessionHandler, smsListenerRegistry and eventPublisher lose their casts, and so do the LocalTokenStore, LocalAccountValidator and TokenMigrator constructors; the ExecutorService import goes with them. Elsewhere, the unused `Void result` local in SmsRetrieverListener goes, as do the String cast and the comment's mention of it in SmsInjectCallback, and the JSONObject cast and import in TokenMigrator. That last one relies on ApiResult.Success's value already being typed as JSONObject at that call site, which I should verify.

Nothing here should change behaviour, so there is no new logic to test. The real check is that the module compiles without the removed imports. On top of that, the existing tests of token repository creation should still pass: SsoTokenRepository is built when the context is set, and the stub is returned on a signature mismatch.